The toast helper class does not compile against the project's generated resources. It imports and refers to a layout holder class named `R$layout`, which is not something source code can reference in the normal way. The progress and text toast layouts need to resolve through the standard generated resource class, so the class builds and the toasts inflate their layouts correctly.

Right now `SoraToast` imports `com.valrerel.app.R$layout` and inflates `R$layout.toast_progress` in `getprogressView` and `R$layout.toast_normal` in each of the three `gettextView` overloads (int, CharSequence and String). The name is unclear. A `$` form is how a nested class is named at the binary level, but from Java source a nested class is reached with a dot. The resource generator produces `R` with `layout` nested inside it, so the reference should be `R.layout`. I'll import `com.valrerel.app.R` and switch the four inflate calls to `R.layout.toast_progress` and `R.layout.toast_normal`. Nothing else in the inflation logic changes. The lazy null checks, the cast to `TextView` and the `System.out.println` calls stay as they are.

The same `R$…` pattern probably appears in other classes across the project, so I need to search for it and fix every occurrence the same way. This file should not keep a local workaround. The real test is that the module compiles. After that, showing both a progress toast and a text toast should confirm the layout IDs resolve to the right resources.